The VPN manager no longer fits the rest of the app. The shared context holder has been gathered into a single utilities package. The server list from remote config is now parsed into a server model whose address field is named differently from the one the manager expects. The server config is also reached directly rather than through an instance. As a result, the manager is out of step with the ping helper and the config parser. The manager should use the same context holder, server model and config access as everything else, so that server selection, pinging and profile building all agree.

Today the manager imports the context holder from `common` and types `selectedServer` as `ServerInfo`. It builds its candidate list from `VpnServerConfig.defaultServer` plus `VpnServerConfig.instance.loadConfig().ipList`. It hands an empty `ServerInfo` list to `PingServersCoroutine` and picks one answer at random, with an index from 0 until the list size. It logs `host` and `name`. `applyServer` sets `selectedServer` first, so the value stays set even if the profile build throws. It then destructures password, port and method from `loadServerInfo()` and copies `server.host` into the profile. None of this lines up anymore. `PingServersCoroutine` now takes and fills `List<IpConfig>`, `RemoteServer.ipList` is a list of `IpConfig`, the address field is called `address`, and the holder lives in `util`.

I could keep `ServerInfo` and map each `IpConfig` into it at the boundary. That would leave two classes carrying the same data and a conversion step at every call. It is simpler to use `IpConfig` throughout: `selectedServer`, `resultServers`, the `applyServer` parameter, the log line and `Profile.host` all read `address`. The config becomes a plain `VpnServerConfig.loadConfig()` / `loadServerInfo()` call.

Several things still need a look. `defaultServer` has to be an `IpConfig`, or the list literal breaks. `loadServerInfo()` must still destructure in the order password, port, method. Every other reader of `selectedServer`, probably UI code, still uses `.host` and must move to `address`. The ping helper skips blank addresses, so a default entry with an empty address would never be chosen through pinging. A test should pin down that `applyServer` copies `address` and `name` into the profile. It should also confirm that `selectedServer` is set even when profile creation throws, and that the chosen server always comes from the servers that answered.